The editor's cutout-background panel offers a background list and a stencil list, but there is no way to draw a stroke around the cut subject. Its title strip should switch between background, stencil and stroke lists. A chosen stroke should appear in the saved image. The strip should look and behave exactly like the one in the AI cutout dialog, with the selected title in the theme colour.

CutoutTitleAdapter builds its own centred TextView, padded with three times cutout_padding. It binds each title from a CutoutItem's titleResId and colours the selected position cutout_theme_color and the others cutout2_text_color. The panel needs the same strip, but fed from TitleItem names rather than resource ids. Copying the view creation and binding into a second adapter would let the two strips drift apart. So I am pulling that code into an abstract TitleStripAdapter over SelectionAdapter. Subclasses supply only getItemCount and a titleOf(context, position). CutoutTitleAdapter becomes a thin subclass that returns context.getText(titleResId), and a new TitleAdapter returns items[position].name.

titleOf returns a nullable CharSequence because a TitleItem name may be absent. Binding then sets text directly instead of calling setText with an id. The panel still has to build the titles, the stroke list and the sticker that traces the outline. A panel test should open the stroke title, pick a stroke once the outline path is non-empty, and check that the saved image carries the stroke colour just outside the subject's edge.